The live module still fetches the device MAC, used as a fallback user ID and as a request parameter, from the external `com.dalsaria.edeviceid` library. We want that dependency gone, with every MAC lookup served by an in-project utility, so the module builds and behaves the same without it.

Right now `SendGetLiveDataUtil` falls back to `DeviceUtils.getMac(context)` whenever `CommonSpUtil.getUserInfo()` returns null. That happens in two places: when returning the user ID, and when building the `BaseRequest` user ID. The same external class is used in `DalsaRiaLive`, `FullPlayPresenter` and `FullPlayVideoActivity`, and `MDevicesUtil` extends it. If those references stay, the edeviceid library can't be dropped. I'm routing all of them through `DBIdUtils` in the util package and not adding a new wrapper around `DeviceUtils`, because a wrapper would keep the dependency. I'm also making `MDevicesUtil` extend `DBIdUtils`, so its existing callers keep whatever inherited methods they use. I'll still need to confirm `DBIdUtils` really provides all of them.

The logged-in branch is unchanged: if a user is present, their ID is used. A test should check two things. With no stored user, the fallback ID should equal the MAC that `DBIdUtils.getMac` returns. That value should also match what the old code produced, since the server probably keys existing anonymous records on it.